The slider tests repeat the same pixel-sampling code in several places: the range slider's left-to-right check and its right-to-left check each compute the "7 dp above the line" offset and list five or six getPixel calls. The range slider's right-to-left check also sits apart from the plain slider's, though both need the same Arabic right-to-left setup. I want the two right-to-left slider checks joined into one test and the sampling written once. The aim is tests that are shorter, read as statements about colours along the track, and are easier to extend.

Today two tests run under the "ar-ldrtl-w360dp-h800dp" qualifiers. inARightToLeftLayoutTheSliderRunsFromTheRightEdge opens "Slider", drags near the right end and checks the thumb colour. inARightToLeftLayoutTheRangeSlidersThumbsRunFromTheRight opens "Range slider" on its own, drags from 0.9 to 0.9 of the track, expects "10 - 80", and then samples five pixels. Those are the track line at 0.1, 0.5 and 0.97, and a point 7 dp above the line at 0.9 and 0.2. The left-to-right range test repeats this pattern at 0.1, 0.5 and 0.9 on the line, 0.2 and 0.8 above it, and asserts that 0.5 above is not primary. Each computes `above` from the display density and builds a long List.of of getPixel calls. That is hard to read and easy to get subtly wrong.

The duplication comes down to one idea: the colour at some fractions of the track, some dp above its line. Track already knows its left, right and y, and its view, so it can supply the density. I'll add a method there taking the shot, a dp offset and varargs fractions, returning a list of integers. A dp of 0 means the line itself. The assertions then become one list of fractions on the line and one list above it, which matches how the doc comments describe the slider. I prefer this to a free helper in the test class because x(fraction) and y already live on Track, and a free helper would need all of them passed in.

For the right-to-left checks, the range slider's check fits at the end of the plain slider's test. It needs the same qualifiers, and the catalog is already open at the sliders. After the slider assertions I'll go back with screen.back() and tap "Range slider". That probably lands on the Sliders list again, which I should confirm when it runs. Then I build a fresh Track on "20 - 80" and repeat the drag and assertions. The test is renamed to inARightToLeftLayoutTheSlidersRunFromTheRightEdge, and its comment takes in the range slider's sentence. The separate range test goes away.

I keep the same sample points as before, so the checks lose nothing. On the line, 0.1 must be inactive, 0.5 primary and 0.97 inactive. The 0.97 point, not 0.9, is needed because in right-to-left the low thumb now sits at 0.9. Above the line, 0.9 and 0.2 must both be primary, where the 10 and 80 thumbs stand. In the left-to-right test, 0.9 on the line stays inactive, 0.2 and 0.8 above are primary, and 0.5 above must not be primary. That last check is what shows the thumbs are circles and not a band over the whole active track.

One detail is the single negative check. It compares primary, an int, with an element of a List<Integer>. Passing the boxed value straight to assertNotEquals risks the wrong overload and an Object comparison of Integer with Integer. So I'll cast the element to int to get the primitive comparison. The helper truncates x and the y offset to int exactly as the old inline code did, so the sampled pixels stay identical.

What the tests pin down is unchanged: the right-to-left tap value "10 - 80", where the range thumbs stand, and the active track running between them in both directions. The shot file names stay the same, target/controls-range-slider-rtl.png and target/controls-range-slider-20-80.png. The remaining drags in the left-to-right range test don't touch pixels and stay as they are.